Several listeners and activities set view visibility with bare integers such as 0, 4 and 8. These are hard to read and easy to get wrong, and some need comments to explain them. Visibility calls should use the named Android constants, with behaviour left exactly as it is.

In TrickInterstitialListener, onAdLoaded shows watchAdButton by passing 0, and onError hides it by passing 8 before calling showTrick(). These map to View.VISIBLE and View.GONE, but a reader has to know that. Elsewhere, comments like "8 is View.GONE" exist only to decode the numbers. Switching to View.VISIBLE, View.GONE and View.INVISIBLE makes the intent plain and lets the compiler catch a wrong name. A mistyped integer, by contrast, would compile silently. I need to import android.view.View here and in the other listeners and callbacks that lack it.

Everything else stays as it is. showTrick() still runs on error, and the order of the adWatched assignments does not change. The values are identical, so behaviour cannot change. The one thing to check is that each number maps to the right constant, especially 4 to INVISIBLE versus 8 to GONE. The remaining files still need the same sweep.